Every FenCarto GUI test currently builds its own test map window from the test options file and the CTO test map. FenCartoCalquesTest and FenCartoSourisTest each keep a private carte helper for this, and FenCartoAffichageTest repeats the same two lines inline. The tests should share one helper in the Essai test support class, with a choice of a visible or hidden window. The answer helper in Essai that fills dialog fields should also be tidied up.

Right now FenCartoCalquesTest and FenCartoSourisTest each have a carte(dir) method that builds a FenCarto from Essai.options(dir) and opens Essai.carteCTO(dir). The only difference is the visible flag: false in one class, true in the other. FenCartoAffichageTest writes the same construction inline twice. I'll put a single static method in Essai that takes the directory and a visibility boolean and returns the opened window. Each test then assigns its own fen field from that result. The tests have to keep doing that assignment themselves, because their teardown and their pixel or click helpers rely on fen. I'll keep the current flag for each class so nothing changes in how they run.

While I'm in Essai, the answer loop handles field filling in an odd way. It finds the button b, calls champs(b.getParent().getParent(), ...), and champs then walks up to the Window before calling remplit. A few lines later the loop walks from b.getParent() up to the Window again, to locate the list. I'll find the window once, first, and pass it straight to remplit. Then champs has no callers and can go. The result is the same when the button sits inside a panel of the dialog, because both paths then reach the first enclosing Window. The one exception would be a button placed directly in the dialog, where getParent().getParent() is already the dialog's owner window. The new order avoids that case.

The only test check is that the existing FenCarto tests still pass, with annexesDuPoint also checking that no dialog is left open after the second afficheImageAnnexe. Calibration clicks, point insertion, calques and display scaling should all behave as before.